Finished workouts sometimes never show up in history, and each entry carries extra fields (workout id, a completed flag, a separate duration) that the history record no longer keeps. Every finished workout should be saved, using only title, times, elapsed seconds and calories.

Right now finishWorkout returns early when isFinishing is true, so if the activity is already closing when it runs, nothing is written to WorkoutRecords. That is probably why some workouts go missing. I'm dropping the guard so the record is always built and saved. The catch is that finishWorkout could then run twice and save a duplicate. I still need to check every call site and make sure it runs at most once per workout. A test should finish a workout while the activity is closing and confirm exactly one HistoryItem is stored.

The method also fills workoutId, completed and duration. duration is only a copy of status, which already holds the elapsed seconds. HistoryItem is losing those three fields, so the assignments go. Title, startTime, endTime, status and the calorie estimate in progress stay as they are. Other code that reads those fields, such as history screens or serialization, probably needs updating too, and I need to check it.